The shared UI helpers and campaign utilities are being consolidated under the app's own namespaces. The old `helpers` loader and alert functions and `app.config.CampaignHelper` are going away in favor of `app.ui.helpers` and `app.config.CampaignManager`. ShowTeamClickAction still imports the old locations, so it won't compile once they are gone. It needs to point at the new ones with no change in behavior.

Right now ShowTeamClickAction pulls `hideLoader`, `showApiErrorAlert` and `showLoader` from the top-level `helpers` package. When deciding whether the team can be changed, it calls `CampaignHelper.isFirstGpStartedInAbsolute()`. That result combines with `canChangeTeam`, which comes from `TeamSession.showSecondCoin()` or the per-token one-shot preference. The project is moving these to `app.ui.helpers` and `app.config.CampaignManager`, and other screens (home, ranking, league, login, quiz, free-change-team) are switching the same way. Leaving this file on the old names would break the build once the old symbols are gone. I'm not adding aliases or typealiases. That would keep two names for the same thing, which the consolidation is meant to end.

The edit is purely mechanical. It swaps three imports, the `CampaignHelper` import, and the one call site. The editing condition must stay exactly as it is. The comment "before the first GP starts, the team can always be edited; after that a second coin or the one-shot flag is required" should still hold, which assumes `CampaignManager.isFirstGpStartedInAbsolute` keeps the old semantics. That is worth a check. A test should cover all three branches of the edit gate: before the first GP, after it with the coin or flag, and after it without either.